Several places in the app still use bare numbers where a named meaning is intended: the camera-capture request code, the "undefined" EXIF orientation check, and similar literals elsewhere. This makes the intent hard to read and easy to break. Replace them with named constants, keeping behaviour exactly as it is.

In onActivityResult the camera branch checks requestCode==1, then reads the captured file through ActionSheetPopup.outputFileUriVV and appends it to images. The rotation code skips preRotate when orientation == 0f, and the comment already explains that 0 means undefined. Both literals hide their meaning. For the orientation check, ExifInterface.ORIENTATION_UNDEFINED is the platform's name for that same 0, so comparing against it is a pure readability change. A local "zero degrees" constant would be less accurate, because the value is an EXIF tag code, not an angle.

The request code needs more care. A named constant for the camera capture must still equal 1, or match whatever value the code that launches the camera passes. Otherwise the result is dropped silently. It must also stay distinct from the code used by the earlier gallery branch that posts to api/add_pic. I still need to check where the capture intent is started, probably in ActionSheetPopup, so both sides share one value. The same pass replaces the theme literal 5 in the AlertDialog.Builder calls, the Base64 flag 0, the SDK check against 23 and the transparent colour. A test should confirm that a camera capture still adds an image, and that a photo with undefined orientation is not rotated.